Two places in the chat repository store a contact that came from the server: the append-contact event handler and the room/contact update request. Each repeats the same steps to keep the locally saved draft, and the steps are written differently in each place. Make both paths share one behaviour, so the draft-keeping rule cannot drift between them. What the app does should stay exactly the same.

Right now handleAppendContact decodes a Contact and inserts a copy whose draft is taken from contactDao.getContactById(c.id), or an empty string when there is no local row. The multipart update path does the same thing on a successful response, this time as a let/also chain, and returns the stored contact. The server knows nothing about drafts, so both paths have to carry the local draft over. Having the rule in two places means a future change could fix one path and miss the other.

I plan to pull the rule into one private suspend helper that copies in the local draft, inserts the result, and returns it. The update path needs that return value. The event handler can ignore it. I'm keeping the helper private because it only makes sense for server payloads. One thing to check is whether other server-to-local contact writes in this class skip the draft; those probably should use the helper too. A test should pin down two cases: an incoming contact with an existing local draft keeps that draft, and a contact with no local row gets an empty draft. It should also check that the update call returns the stored, draft-carrying contact.